The notification parser in the oximeter BLE service reads its packet loops with an index named `i1`, in both the loop that walks continuation packets and the loop that counts bytes of the header packet. The name suggests a second or nested index that does not exist, which makes the byte-position logic for PI, SpO2, heart rate, RPM and wave samples harder to follow and review. The loop index should read as an ordinary loop counter. Parsing behaviour, the values posted on the event bus and the skipping of packet byte 19 must not change.

When the first byte of a notification is not the header marker 170, the parser walks every byte of the packet with a loop index called `i1`. For each byte it looks at `bytecounter` to decide what the byte means: position 33 is PI, 34 is SpO2, 35 is heart rate, 36 is RPM, and from 45 onward the bytes are wave samples. Each reading is masked with 255 and posted as its own update event, with sentinel values turned into 0. For wave samples the index itself matters too, because a byte at index 19, the last of a 20-byte packet, is never posted and neither is any sample of 100 or more. In the header branch a second loop, also using `i1`, starts at index 2 and only increments `bytecounter` once per remaining byte.

The problem is only the name. `i1` reads as if an outer `i` exists somewhere, and a reviewer checking the `i1 != 19` skip or the `value[...]` lookups has to confirm there is no other index in scope. Each loop is flat and neither nests inside another, so the plain name `i` is correct and easier to read.

I am renaming the index in both loops and nothing else. I am deliberately not rewriting the header counting loop as arithmetic on `value.length`, even though its only effect is to count bytes, and I am not changing the masking expressions or the sentinel comparisons. Any of those would change the code's meaning or at least need its own review, and this change should be a rename that can be checked at a glance. Because each loop declares its own `i`, the two declarations do not clash. Before I commit I still need to check that no field or local named `i` is already in scope in this method, so the new name does not shadow it. A compile would catch a duplicate local, but it would not catch a shadowed field.

The edge cases to keep are the ones that depend on the index value. The wave-sample skip must still compare the current position in the packet against 19. Every `value[...]` read inside the first loop has to use the new name, so nothing is left pointing at an undefined `i1`. If one of them were missed, the build would fail, which makes the rename easy to confirm. No other file refers to a local variable, so nothing outside this method needs to change.

A test should feed a header packet and then a continuation packet through the parser. It should assert that the PI, SpO2, heart rate and RPM events carry the expected values, including 0 for the sentinel bytes. It should check that wave events are posted only for samples below 100 and never for index 19. The same inputs should produce exactly the same event sequence before and after the rename.